The eight stage bodies of the background suspend lambda each start by rethrowing a failed resumption. They do this through a project-local `ResultUtils` helper, applied to a name (`resumeResult`) that probably does not match the resume parameter the method actually receives. Other suspend lambdas in the app are moving to the Kotlin standard library's own failure check. This class should do the same and check the real resume value, so that it builds and a failed resumption still surfaces before any stage does its work.

Every branch of the `switch (this.stage)` in `BackgroundTask` opens by calling `ResultUtils.throwOnFailure(resumeResult)`. The stages do different things: stage 0 builds a GET request for the update manifest, stage 1 records provider status, stage 2 handles the embedding engine, stage 3 binds a service, stage 4 drives the llama bridge, stage 5 samples system stats, stage 6 touches the ML Kit runtime lock, and the default stage creates a `TessBaseAPI`. All of them rely on that first call to stop early when the coroutine is resumed with a failure instead of a value.

There are two problems with that call. First, it goes through a project helper rather than the standard `kotlin.ResultKt.throwOnFailure`. The other suspend lambdas I am touching alongside this one, such as `EmbeddingEngineInit`, `EmbeddingResponder` and `ProviderJob`, are switching to the standard function. Leaving this class on the old helper would keep it depending on something the rest of the code is dropping. Second, the argument is named `resumeResult`. The resume parameter of this method is probably `obj`, so the call most likely refers to a name that does not resolve, or at least to the wrong value. I still need to confirm the parameter name in the method signature, but everything points to `obj` being the value the coroutine machinery passes in.

The fix is small. I import `kotlin.ResultKt` and replace each call with `ResultKt.throwOnFailure(obj)`. I considered declaring a local `resumeResult` alias so the existing calls keep compiling. That would only hide the mismatch, and it would still leave the project helper in place. Using the standard function on the real parameter matches what the sibling classes now do, and it keeps the rethrow behaviour identical: a failure is thrown, and a success passes through with no effect.

Ordering matters, and I keep it as it is. In stages 0 through 6 the check is the first statement, so nothing runs before a failure is rethrown. That covers the request builder in stage 0, `bindService` in stage 3, and the atomic selection flag in stage 4. In the default stage, the cast of `this.input` to `Dispatcher` happens before the check. That cast has no side effect beyond a possible `ClassCastException`, and I leave the order unchanged rather than mixing a reorder into this change. Stage 0's comment already says a failed resume value is rethrown before any work starts, and that stays true.

Beyond this file, every remaining `ResultUtils.throwOnFailure` caller in the project needs the same treatment. Once none are left, the helper itself can probably be removed. I also need to check that nothing else in this class still refers to `resumeResult`, for example the return paths of stage 0, which are partly elided here.

For tests, I want to invoke the lambda at each stage with a resume value that carries a failure and assert that the same exception propagates. I also want to assert that no stage side effect occurred: no service bound, the selection flag not set, and no request issued. A companion case should resume with an ordinary value and check that each stage proceeds to its normal result, for example `Unit.INSTANCE` for stages 1, 2 and 4.